The repository interface's nullability doesn't match what its data actually does. Session lookups are declared non-null even though no session may be stored, while feature-flag, vacation-mode and message-attachment flows are declared nullable even though they always emit real values. Callers end up with needless null checks in some places and missed ones in others. The declared types should reflect the real behaviour.

Right now IBaseRepository promises a non-null SessionDomainEntity from getSession, getSessionBlocking and getSessionFlow. But BaseRepository builds each of these by passing whatever localDataSource hands back through Mapper().convertSessionEntityToDomainEntity, and I expect that result to be nullable when nothing is stored. The honest signature is SessionDomainEntity? on all three. The nullable flows go the other way. getFeatureFlagFlow already maps a missing flag to false, so it never emits null. The vacation-mode flow should become Flow<Boolean> to match the DAO's getCompanyVacationModeFlow. The attachment list can be a non-null list of non-null items, which still needs checking against what the mapper returns.

I'm tightening the declarations rather than adding fallbacks such as an empty session, because a default object would hide the "not logged in" case. Implementations in BaseRepository and CompanyAbsenceDao have to change along with the interface. The ReviewRepo sessionBlocking getter should map through Mapper, and a few call sites will need explicit !! where the mapper or API now exposes nullability. Every caller of getSession must handle null. Tests should cover three cases: an empty store yields a null session, a missing feature flag emits false, and vacation mode never emits null.